Each time the location agent re-initializes, it creates a new AMap location client without shutting down the one it already holds. The old client keeps running and is never released, which leaks resources and can produce duplicate location callbacks. Re-initializing should cleanly replace the previous client.

In both initialization paths of LocationAgent, the code updates the AMap privacy flags and then assigns a fresh AMapLocationClient to locationClient. It sets the default option on the new client. Whatever client was stored before is simply overwritten. If that earlier client had started locating, it probably keeps running in the background with its listener attached. It is never destroyed, so repeated calls pile up live clients. The fix is to check locationClient for null first; if one exists, I call stopLocation and then onDestroy on it before constructing the replacement.

I put this inside the existing try block, right before construction, so both entry points behave the same. I keep the privacy calls ahead of it, as the SDK requires. Any exception from teardown would fall into the existing try's handling. I could share a helper, but an inline guard keeps the change small. A test should call init twice and verify the first client receives stopLocation and onDestroy and only the newest client delivers updates.